In the website update source, the parsed release notes sit in a local value called `message`, while the result field is `releaseNotes` and there is also a separate `detail` text. The name is misleading. The notes should be named for what they are, with parsing behaviour left exactly as it is today.

Right now `WebsiteAppUpdateDataSource` reads the "notes" key from the update JSON. It keeps the value only if it is not blank, stores it in a local called `message`, and later passes it as `releaseNotes = message`. The same builder also sets `detail`, a user-facing string such as "GarveRex update $latestVersionName is available." Having both a `message` and a `detail` invites confusion about which text is the human-written notes and which is the generated status line. Renaming the local to `releaseNotes` makes the assignment read as `releaseNotes = releaseNotes` and removes that ambiguity.

This is purely a rename. The `optString("notes")` lookup, the blank-to-null handling and the `detail` logic stay the same. Other files are changing alongside, and I still need to look for anything that refers to this value as a "message". A test should pin down that non-blank "notes" reaches `releaseNotes` unchanged, and that a blank or missing "notes" gives null.